The external login operation misbehaves in a few situations. When a failed login schedules a retry, pausing or cancelling the operation does not stop it, so a relogin still fires later. Each retry also leaves a timer thread running. A login response without client version information crashes while the auth node is being filled in. The certificate helpers mishandle edge cases: a response with only one certificate yields nothing, and a certificate with missing content or start date is reported as valid. Login should respect pause and cancel, tolerate these responses, and report incomplete certificates as invalid.

When the login response means "retry later", the handler creates a fresh java.util.Timer, schedules a TimerTask that calls reLogin() after retryInterval, and drops the reference. pause() and cancel() cancel loginRequest and the other in-flight requests, but nothing can reach the timer. A user who pauses or cancels during the wait still gets a reLogin() afterwards, which is probably why logins sometimes restart unasked. The timer is also non-daemon and never cancelled, so its thread stays alive after the task has run, and every retry adds another.

I'll keep the current timer in a field, retryTimer. pause() and cancel() will cancel it next to loginRequest, inside the existing prePause()/preCancel() guards. The timer becomes a daemon timer, and the task cancels its own timer before calling reLogin(), so the thread ends once the work is handed off. A ScheduledExecutorService shared by the class would also work, but it brings a lifecycle of its own to manage. One field plus a self-cancelling Timer is the smallest change that fits how the code already schedules retries. If a cancel lands just after a retry fires, reLogin() may still run once. I'd check whether reLogin() looks at the operation state before sending anything.

In the success branch, the code copies each field from loginOutput.clientVersion into authNode.clientVersion without a null check. When the server leaves clientVersion out, this throws, and the login that had succeeded fails. I'll wrap the copy in a null check. authNode.clientVersion then keeps whatever it held before, and the serverinfo handling above it does not change.

getServerFirstCert starts endCert at null and only assigns it when a second "-----BEGIN CERTIFICATE-----" marker turns up past index 2. A response holding a single certificate therefore gives null, even though that certificate is the one we want. Starting endCert at certInfo makes the single-certificate case return the input. The validity check currently returns true when output.content or output.notBefore is null, which counts data it never examined as valid. Returning false there matches what the caller expects from a check that could not run.

Tests should cover these cases. Pausing and cancelling during a scheduled retry should mean reLogin() never runs. A successful response with a null clientVersion should complete without an exception. A single-certificate string passed to getServerFirstCert should come back unchanged, and a multi-certificate string should still split as before. Validation should return false when content or notBefore is missing.